The project keeps its own collection helpers in `ListConversions`, such as `elementOrNull` and `toResultList`. These repeat what the Kotlin standard library already provides. Callers such as `TaskRunner` and `ConfigProvider` should use the standard operations instead. There should be one well-known implementation, and behaviour must stay exactly the same.

In `TaskRunner`, case 1 reads the first `ItemInfo` of `ImageStore.snapshot().items` through `ListConversions.elementOrNull`. It returns that item's `index`, or 0 when the result is null. The comment says case 1 uses the index of the first snapshot item, or 0 when there are no items, which matches `CollectionsKt.firstOrNull`. In `ConfigProvider`, `toResultList(codecNames)` probably copies the list, and `CollectionsKt.toList` does the same. I still need to read `ListConversions` to confirm this. One thing to check is whether `toResultList` returns a mutable or specially typed list that some caller depends on. Another is whether `elementOrNull` does anything beyond taking the first element.

I am switching to the stdlib calls rather than keeping thin wrappers, because `kotlin.collections` is already usable from Java here. The same pattern as `kotlin.jvm.internal.Intrinsics` shows this. Each file needs its `ListConversions` import replaced by `kotlin.collections.CollectionsKt`. `ConfigProvider` keeps `ListUtils`. Other callers need the same update before `ListConversions` can go. Tests should pin down two behaviours. `TaskRunner` case 1 must return 0 for an empty snapshot and the first item's index otherwise. The codec list must be empty when nothing matches, and must keep its duplicates and order.